Turning the alarm off in the alarm screen only clears the stored time. The alarm already scheduled with the system stays pending and still fires later. Unchecking the alarm should truly cancel the pending alarm, so nothing is left queued to go off.

Right now onCheckedChanged, when unchecked, writes 0 under key_alarm_time and commits. That clears the view and leaves BootReceiver nothing to reschedule, but the broadcast AlarmManager is holding remains scheduled. It still goes off at the old time. The receiver probably ignores it because the stored time is zero, but the system alarm itself is never withdrawn. I want to cancel it in the same branch that zeroes the time. I'll build a matching PendingIntent with getBroadcast on an Intent carrying the intent_alarm action, with request code 0 and flags 0, and pass it to AlarmManager.cancel. Cancelling only matches if the action, request code and intent filter equality agree with whatever set the alarm. So I still need to check that the scheduling code builds it the same way.

The test should set an alarm and keep the scheduled PendingIntent. It should then click enable_alarm and assert that no alarm remains scheduled. To cover a broadcast that arrives after cancelling, it should fire the kept intent and confirm that no notification is posted.